The goods API exposes its jobs through Java-style getter functions, getGetGoodsJob() and getGetAllGoodsJob(). Kotlin callers have to write the awkward doubled "getGet…" names. Subclasses of the Android wrapper must also override a getBlockingApi() function. The Fishka, Glusco and Image APIs have the same problem. I want Kotlin callers to read the jobs as plain properties named getGoodsJob and getAllGoodsJob, and the blocking implementation to be supplied in the same property style. The wrapper's behaviour must not change: it still blocks on the inner job and reports success, failure or inconsistent data exactly as it does today.

Today AndroidGoodsApi keeps two private vals, getGoodsJob and getAllGoodsJob. Each is an AsyncJobWithFailure whose run starts the matching job on getBlockingApi(), records the callback result in a TaskStatus guarded by a Lock, and spins in sleepWhile until the status leaves InProgress. It then returns the output, throws for the failure, or throws InconsistentData.Error. The interface overrides getGetGoodsJob() and getGetAllGoodsJob() only return those private vals, so every call already hands back the same instance.

The root issue is that GoodsApi declares the jobs as functions. I want to turn them into vals named getGoodsJob and getAllGoodsJob on the interface. The Android wrapper can then override its existing properties directly and drop the forwarding functions. The vals have the same names as the private fields, so the object bodies stay where they are. On the JVM, a Kotlin property getGoodsJob compiles to a getter called getGetGoodsJob(), so Java callers probably keep the signature they already use. That is also why the explicit functions have to go. Keeping them next to public properties would clash on the JVM signature.

The blocking implementation follows the same convention. getBlockingApi() becomes a protected abstract val blockingApi, and the inner lookups become blockingApi.getGoodsJob and blockingApi.getAllGoodsJob. I checked initialization order, since an abstract val read from a base-class initializer would see null. Here blockingApi is only read inside run, long after construction, so a subclass that assigns it in an initializer is fine. The KDoc warning still applies: the property must not return this same instance, or run would start and wait on itself forever.

While I'm in the file, the code has to match the current utility APIs. The lock calls become lock.synchronized instead of lock.associate, and InconsistentData.Error is now built with a message argument instead of details. Both are probably renames on the Lock and InconsistentData side that I still need to confirm. They don't change meaning: the same blocks run under the lock, and the same "finalTaskStatus: …" text is passed.

The sibling wrappers need the same treatment. AndroidFishkaApi and AndroidGluscoApi switch their job overrides and getBlockingApi to vals. Their getFailure overrides tighten to non-null failure types with explicit casts, and Glusco's getCallbackExecutor takes the typed input. One point needs care. Fishka and Glusco previously built a fresh job object on every getter call, and as vals they hold a single instance. That seems acceptable because each run creates its own lock and status locally, but it needs a look. AndroidImageApi moves to an overridden getImageJob property but still calls getBlockingApi(), so its subclass contract is unchanged for now. Every concrete subclass and caller across the project still needs updating to the property names.

For tests, I want a concrete AndroidGoodsApi with a fake blocking api whose jobs call onSuccess or onFailure. The tests should check that getGoodsJob and getAllGoodsJob deliver the output and the typed failure respectively. They should also check that reading the property twice returns the same instance, and that a blocking job that finishes without success or failure leaves run waiting in sleepWhile. A Java-side compile check on getGetGoodsJob() would confirm the JVM name holds.